The plate-letter click in the vehicle letter sheet is defined twice: once as a Kotlin lambda factory beside the sheet defaults, and once as the PlateLetterSubmit class, which is still typed with unclear field types. I want a single definition so the two cannot drift apart.

Right now SelectPlateLetterAction builds a lambda. It performs a LongPress haptic, passes the letter to VehicleInfoViewModel.onPlateLetterChanged, and launches resetState on the scope with the sheet state, focus requester and dismiss flag. PlateLetterSubmit is meant to do the same steps in the same order. Its fields, though, have types whose meaning is unclear, so VehicleLetterSheetContent uses the Kotlin copy and the class goes unused. I plan to retype PlateLetterSubmit's fields as HapticFeedback, CoroutineScope, SheetState, FocusRequester and MutableState, and to give it a ResetStateCoroutine launch block next to resetState. Then the sheet can build it inside remember, cast it to () -> Unit, and the helper can be deleted.

I'm keeping the class rather than the lambda so there is one implementation, not two. The remember keys stay as they are (haptic, viewModel, letter, scope, sheetState). The unchecked cast of dismissState to MutableState<Any?> moves into ResetStateCoroutine. A test should pin down the order: haptic first, then the view model update, then the sheet hides and focus moves on.